Removing a library from a running station leaves its components in the library components cache. Lookups by type id or by type name still return them, and they still appear as valid extensions. A station that holds two versions of the same library also fails to build its cache at startup, because the components of both versions share a type id and a name. The cache should drop the components of any library that is removed or replaced, and at startup it should keep the later of two duplicate components.

At the moment `BLibraries` fills `libraryComponentsCache` when a library is added and again at start, but no path takes anything out. Once a library is removed, `componentsByTypeId`, `componentsByTypeName` and the `extensions` collection keep pointing at its components. I plan to override `removed`. When `oldValue` is a `BLibrary`, I go through its `BNanoBaseComponent` children and remove each one from both maps with the two-argument `remove(key, value)`. That form only deletes an entry that still maps to this same component, so it won't evict an entry that another library version has since taken over. Access to `extensions` elsewhere is probably synchronized on the collection, so I take the same lock here. The call to `super.removed` goes at the end. A replaced library also reaches `removed` with the old value, so this should cover replacement as well, but that needs a check.

The startup rebuild uses `Collectors.toMap` with no merge function. Two components with the same type id or origin name make it throw `IllegalStateException`, and the cache never gets built. I'll add a merge function that keeps the later element in stream order. Whether stream order actually matches the order the libraries were added still needs a look. Tests should remove a library and then check that the lookup by id, the lookup by name and the valid extensions are all empty. A second test should add versions 1.7 and 1.8, call `started()`, and assert that the 1.8 component is the one cached under both keys.